Logout from the profile tab is tested twice. ParentsFragmentTest clicks the logout row and checks that the account is wiped and the login screen opens. GeniusTest runs the same logout from inside MainActivity and checks only the home-tab and console-service side effects. Neither test covers the whole user-visible result in the real app context, and the two overlap. Logout should be verified in one place, from MainActivity: the account is cleared, the home tab and service are reset, and the app returns to login. The profile tab's tests should then cover only profile display, unbind, cache, version check and navigation.

ParentsFragmentTest has a dedicated logoutClearsTheAccountAndReturnsToLogin test. It first reads the user name and baby name, "Dad" and "Tom". It then confirms the dialog on R.id.person and asserts that UserInfo, Record and WifiDevice are empty, that the name label reads "登录", that the host is finishing, and that LoginActivity is the next started activity. GeniusTest's logoutFromTheProfileTabReachesTheHomeTabAndTheConsoleService starts a real MainActivity and performs the same logout. It asserts only that tvStar resets to "0" and that XMBlueToothService.connectCancelled is set. The behaviour is split across two tests, and the fragment-level one uses a test host instead of MainActivity, so it probably says less about what a user actually sees.

I'll make the MainActivity flow the single home for logout. There it runs with the real activity, EventBus and service, so one test can pin down the whole outcome. That test gains assertions that UserInfo and WifiDevice are empty, that main is finishing, and that the next started activity is LoginActivity. I rename it so its name states all of that. Keeping the fragment version as well would only duplicate coverage. It could also hide differences between the host and MainActivity.

Removing the fragment test has knock-on effects in ParentsFragmentTest. The Record row seeded in setUp served only the logout assertions, so it goes, along with the Record import. assertTrue becomes unused too. The "Dad"/"Tom" profile-display checks are still worth keeping, so I fold them into the front of the navigation test and rename it showsTheProfileAndOpensEachLinkedScreen. Those checks don't depend on logout, and the unbind test still needs the seeded UserInfo and WifiDevice. The class comment drops "logout" from its list. The "登录" label check doesn't carry over, because after logout main is finishing and the fragment view is no longer the point. The Record-table check also doesn't move across. Whether the GeniusTest setup seeds Record at all still needs a look before I decide whether to add it there.

The consolidated test should fix the order of outcomes after the main looper idles: the star count resets, the Bluetooth connect is cancelled, the UserInfo and WifiDevice tables are empty, the activity finishes, and LoginActivity is the next intent. In ParentsFragmentTest, the remaining tests should still pass without the Record seed, and the renamed navigation test should check the profile text before it clicks through each linked screen.